BookBrief stores channel records under book-sounding fields. A channel's code is kept as name, its name as author, its type as cover, and so on. Anyone reading the parser or the loader has to decode this shuffle. The model should name the data it actually holds.

Today ChannelHandler fills a BookBrief from channel attributes by position, not by meaning. Code goes into name, name into author, type into cover, parent into publisher, and cover into description. Both ChannelHandler and ChannelLoadTask carry comments just to explain this mapping. ChannelLoadTask then reads getAuthor for the title, getName for the summary and getDescription for the path. The accessors lie about their contents, so the next change to either side is easy to get wrong. I want BookBrief's fields to be code, type, name, parent, rating and cover, each matching its XML attribute. The "" defaults stay, so an unfilled brief still has no null strings.

ChannelHandler then sets each field under its own name. ChannelLoadTask reads getName for the title, getCode for the summary and getCover for the path, which should leave its output unchanged. Type and parent have setters but no getters, since nothing reads them yet. Other callers of the removed getAuthor and getDescription still need a look. A test should parse a channel element and check that the title, summary and path in the loaded list match what came out before.